In the all-positions screen, a failed job-list request leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the page counter also stays one ahead, so the next attempt skips a page. The two-level position category picker has a related problem. When the first-level list is reloaded or a new first-level item is picked, the old selection indexes carry over. That can highlight the wrong entry or point past the end of the shorter list. Failures should end the loading state cleanly, and a category change should start the selection from the first entry again.

Right now the `onFailure` callback of the list request is empty. `smart` never gets `finishLoadMore` or `finishRefresh`, so the indicator keeps spinning. `page` has probably already been incremented for load-more, and it stays advanced, so a retry asks for the next page and a chunk of jobs goes missing. In the failure path I'll step `page` back when it is above 1, leaving page 1 alone for refresh. Then I'll finish both load states, guarded by a null check on `smart` in case the view is gone by the time the callback fires.

For the picker, the first-level request clears and refills `dataListBeansOne` but keeps `setectPostOne` and `setectPost`. The code then uses them as indexes into the new lists. `setectPost` is applied directly as `dataListBeans.get(setectPost)` after the second-level list refills, with only a size-not-zero check. A stale value larger than the new size would throw. I'll reset both indexes to 0 when the first-level data arrives. I'll also reset `setectPost` when a first-level item is clicked, since the second-level list changes underneath it. Clamping at the `get` call would also work, but it would leave a meaningless carried-over selection, so resetting is better. I'll update the comments to match. A test should cover a failed load-more, checking that the page is restored and the loaders are finished. It should also cover picking a first-level item whose sub-list is shorter than the previous selection index.